The system media player manager misbehaves when used from more than one thread. Two callers can end up with different player manager instances. Calling pause can crash if the underlying player is cleared at the same moment. Resetting the player's state also discards a pending request to play, so playback the user asked for never starts. Playback control needs to work reliably under concurrent use.

Right now getInstance in SystemMediaManager checks instance for null outside the lock. Inside the synchronized block it assigns a new SystemMediaManager unconditionally. Two threads that both see null will each build one, and the later one overwrites the earlier. The field is not volatile either, so another thread can read a partly published object. I'll make the field volatile and re-check for null inside the lock, which is the standard double-checked form. AcosMediaManager has the same pattern and gets the same fix, so the two managers stay consistent. A plain synchronized getInstance would also work, but it locks on every call on a hot path.

In pause, the code reads the player field twice after isInPlaybackState. If a release runs in between, player.isPlaying() or player.pause() hits null. I'll copy player into a local, check that the local is non-null, and use it for both calls.

The state-clearing block sets currentState and targetState to STATE_IDLE. That probably wipes a play request made before preparation finished. I'll keep targetState when it is STATE_PLAYING and clear it to idle otherwise.

Tests should pin down three things: concurrent getInstance calls return one instance; pause with a null player does not throw; and a play request placed before the reset still has targetState equal to STATE_PLAYING afterwards.